The image grid screen ignores its own toolbar menu. Picking today, all, yesterday or a weekday does nothing, so the only way to change the filter is to relaunch the screen with a different command. The date filters also drift. Yesterday shifts a shared date that never resets, so later date filters run from the wrong day. Asking for today's own weekday never lands on last week's same day. Each menu choice should redraw the grid for that filter, always counted from the current date, with a weekday meaning its most recent past occurrence. The class also uses unclear method and type names that should become readable.

Right now `onOptionsItemSelected` matches every menu id (`action_aaj`, `action_badha`, `action_gaikal` and the weekday ids) and just returns true. Choosing one is consumed without any effect. The only filtering happens once, in `onCreate`, when `filterByCommand` runs with the "listImageByCommand" extra and an `ImageAdapter` is attached if anything matched.

The date logic has two faults. First, `calendar` is the field created in `onCreate`. The existing comment on the "yesterday" case admits that its `calendar.add(Calendar.DATE, -1)` persists into any later `formatCalendar` call, and the weekday branch moves the same field too. That was harmless when filtering ran once, but with menu-driven filtering every call would start from wherever the last one left off. I'll reset `calendar = Calendar.getInstance()` at the top of `filterByCommand`, so each call starts from the current date. Second, the weekday loop runs while `i < 7`, which is at most six steps back. Today's own weekday can never match within that range, and an unknown command also ends six days back. Changing the bound to `i <= 7` lets today's weekday match exactly a week back, and an unknown command then ends seven days back. I'll update the comment to say so.

For the menu, each case needs to filter, rebuild the grid and return true, so a small `showImagesByCommand(String)` helper keeps the switch to one line per item. The switch maps the ids to "today", "all", "yesterday" and the English weekday names. I considered keeping one adapter and calling `notifyDataSetChanged`, the way `removeImage` does. But `filterByCommand` reassigns `images` (for example `images = loadImagesOnDate(...)`), so an existing adapter would probably still hold the old list. Building a new `ImageAdapter` over the current `images` and setting it on `recyclerView` avoids that stale reference. Unlike `onCreate`, the helper sets the adapter even when nothing matched, so an empty result clears the grid instead of leaving the previous images visible. The slideshow screen reads `getImages()` when it opens, so it should pick up whatever list is current at that point.

The class also uses unclear names throughout: base class `c`, `h()`, `a(toolbar)`, `g().b(true)`, `g().a(true)`, `ak` and `imageAdapter.c()`. I'll replace them with `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `DefaultItemAnimator` and `notifyDataSetChanged`. That matches how the other activities in this package are written and makes the overrides obviously correct.

Edge cases to check. `recyclerView` is assigned in `onCreate` before the menu can be used, so the helper shouldn't see null, but the branch around the layout-manager setup still needs a look to confirm it always runs. The weekday match compares `formatCalendar("EEEE")` in the default locale against the English command strings, so under a non-English locale those menu items probably won't match. That also needs a look.

A test should pin down several things. Selecting "yesterday" twice still shows yesterday, not two days back. Selecting "today" after "yesterday" shows today. Asking for today's weekday gives the date seven days earlier, and any other weekday gives its most recent past date within the last six days. Selecting a menu item actually replaces the grid's contents, including clearing it when nothing matches. Deleting from the slideshow after a menu switch removes the right item.